On the teacher detail page, tapping the booking button currently opens a generic booking web page, and the user never sees which consulting services this teacher offers. We want the booking button to list the teacher's consulting services instead, showing each one's name, frequency, discount and price. Tapping a service should open the booking screen for that specific service. This matters because users need to choose a concrete service before booking, not land on a single page that is the same no matter what they want.

Right now the throttled click listener on tv_book calls Navigator.toWebView with presenter.getBookUrl(). Every booking therefore goes through one URL, and nothing on the native side tells the user which services this teacher has. What I want is a chooser: when the user taps book, they see the teacher's consulting services, and tapping a row opens that service's booking screen.

I'll route the click to a small helper, showConsultingServices. It gets TeacherDetailViewModel through ViewModelProviders.of(this), calls loadTeacherDetail(teacherId) and observes the result. If the resource is non-null, successful and has data, it builds a ConsultingServicesDialog, passes in getData().getList() and shows it. On failure or empty data nothing opens, so the user gets no dialog. I could have extended the presenter, but the view model already loads teacher detail data, probably including the services, and the dialog only needs that list. The row behaviour belongs to TeacherConsultingServicesAdapter. Readonly rows do nothing. Other rows call Navigator.navigate with type 1 and the service ID, then notify the listener so the dialog can close.

One thing to watch: I observe again on every click. That can add another observer to the same LiveData, and if the view model hands back a cached LiveData, several dialogs could stack up. That needs a check. The test should start the backend, click tv_book, and wait for a ConsultingServicesDialog listing "电话咨询" and "一对一情感咨询". It should then click the second row and assert three things: ReservationConsultationActivity starts, it receives consultingServiceID 2002, and the dialog is no longer showing.